EnumHashBiMap needs its entry-set iterator to keep the inverse in step. Calling setValue on an entry should reject a value already bound to another key. When it accepts a new value, the inverse should forget the old value and map the new one back to the key. Removing through the iterator should also drop the inverse mapping, and removing twice should throw IllegalStateException. Without this, the two directions can silently disagree.

AbstractBiMap keeps a forward and a backward map and mirrors every change. put returns early when the key already holds an equal value. Otherwise it rejects a value that is already present, writes the forward entry, removes the old value from the inverse and adds the new reverse binding. BiMapEntry.setValue follows the same pattern for a single entry. The entry-set iterator is built by a class with the unclear name AbstractBiMap$1. It probably has to wrap each delegate entry in BiMapEntry and make remove also clear the inverse side. I still need to check both of those, and that a second remove is refused.

The test should use EnumHashBiMap over TimeUnit, so iteration follows enum order: SECONDS comes before DAYS. It should pin down several things. put(HOURS, "s") is rejected because "s" is taken. The first entry equals SECONDS→"s". setValue("d") throws because DAYS owns "d". setValue("sec") makes the inverse map "sec" to SECONDS and forget "s". Then, after moving to the DAYS entry, the test removes it through the iterator. A second remove must throw IllegalStateException, and the inverse must end up holding only "sec"→SECONDS. The test file also needs to import TimeUnit.